On the home tab, tapping a category entry asks the server for the customer's authority before opening the matching screen or showing a toast. If the user leaves the home screen before that answer arrives, the reply still tries to open a screen or toast. It does this from a fragment that no longer has an activity, which can crash or pop up an unexpected screen. A reply that arrives after the home screen is gone should do nothing: no navigation, no toast.

Each category click in MainTabHomeFragment calls AppImpl.getInstance().GetCustomerTask with an anonymous CallBack<GetCustomerResponse>. In success() it reads t.Data.Authority, checks flags such as "DeringCloseDiamond", "DeringCloseRing" and "DeringKFGaoDingHuangJin", and then opens an activity or shows a toast. None of these callbacks checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the request is in flight, success() still runs. Anything that needs getActivity() then gets null, and startActivity from a detached fragment probably throws.

The least invasive fix is an early return at the top of every success() in this file: if getActivity() is null, stop. I considered cancelling the requests in onDestroyView. That would need a cancel hook on GetCustomerTask, which I would still have to look for, and tracking every pending call. isAdded() would also work, but getActivity() is exactly what the later code relies on. I put the guard before reading t.Data.Authority so the log line is skipped as well, and that is harmless. I need to cover all five call sites: the diamond entry, the two ring entries, and the two further down, including the gold one. Missing any one leaves the crash in place. I am leaving the failure paths of these callbacks alone for now. Whether they toast through the activity still needs a look.

The test should build DRMainActivity with Robolectric and log in. It clicks lay_1 in mHomeCategoryView, then pauses, stops and destroys the activity before the reply settles. After letting pending work run, it asserts that no activity was started. That pins the rule down: a late answer opens nothing.